With reverb enabled in the recorder, the chosen level takes effect on at most one buffer after it changes. Every later buffer gets a reverb whose level was never set, so the effect does not stick. The ear monitor can also play stale samples when a microphone read returns fewer samples than the buffer holds. Reverb should apply to every buffer, and the monitor should play only freshly read audio.

In the recorder's read loop, each buffer gets a brand-new native reverb handle from ReverbUtils.create, which is deleted once the buffer is enqueued. The level, however, is pushed with ReverbUtils.setLevel only when reverbLevel differs from appliedReverbLevel, and that field outlives the handle. After the first buffer following a change, the two values match. Each new handle is then never given a level, yet ReverbUtils.process still runs on it because appliedReverbLevel is above 0. The skip-if-unchanged optimisation only makes sense for a long-lived handle. Since handles here live for a single buffer, I'll set the level on every new handle and keep appliedReverbLevel as a record of what the current handle carries. I'm not switching to one persistent handle: the per-buffer create/delete lifecycle is documented in place, and changing it would mean reworking the cleanup paths.

The monitor path calls pcmPlayer.play(data), which hands over the whole array even though only readNum samples were read. The mixers and audioFrameBuffer.enqueue already take readNum. I'll pass a copy trimmed to readNum. A separate copy probably also keeps the player from sharing the array that gets enqueued. A test should check that reverb is applied to consecutive buffers at a constant level, and that a short read never reaches the player with leftover samples.